The null checks on the getItemOffsets parameters in the edit-profile item decoration call a helper from a package named pd.k_2, whose name says nothing about what it does. The checks should use the standard Kotlin runtime null-check API, so the intent is obvious to readers and the code no longer depends on that unclear helper.

Right now getItemOffsets calls k_2.e on outRect, view, parent and state, each with the parameter's name as a string. From the arguments this is probably a not-null guard on a parameter, but the name hides that, and it ties the class to the pd package. Kotlin's Intrinsics.checkNotNullParameter takes the same value-and-name pair and does this job, so I switch to it and import kotlin.jvm.internal.Intrinsics in place of pd.k_2. The four names stay the same. The spacing logic after the checks (5.5dp per side, no bottom offset) does not change.

I still need to confirm that k_2.e really throws on null just as checkNotNullParameter does, so behavior holds. I also need to make sure the Kotlin stdlib is on this module's classpath. Other callers of pd.k_2 likely get the same swap elsewhere. A test should pin down that a null parameter throws and that non-null inputs give the same offsets as before.